Every screen that shows a shop service's thumbnail has to cast the first entry of `getWorks()` to `KYImage` before reading its `getS()` image path. This repeats in many activities and is easy to get wrong. Callers should get typed work images directly, with no casts.

Today `ChooseBirthdayServiceActivity` checks that `shopService.getWorks()` is non-null and non-empty. It then casts element 0 to `KYImage` and passes its `getS()` to `KYUtils.loadImage` for `iv_img`. The cast exists only because the works list reaches callers untyped. The better fix is to give the list a type in `KYShopService`. Catching the cast elsewhere would only hide the problem, and that model change is probably made alongside this one. Once `getWorks()` yields `KYImage` elements, the cast here is redundant and the `KYImage` import becomes unused, so both go.

Behaviour must stay the same. The null and size guards stay, and only the first work is loaded. The other activities that use the same cast pattern need the same cleanup, and I should search for any remaining raw uses of `getWorks()`. A test should check that a service with works loads the first image's `getS()`, and that a null or empty list skips loading.